In the card list, a card that lacks a bank name, card type or card number sometimes shows another card's value in that spot after scrolling. Each card row should show only its own data and leave any missing field blank, so no card appears to carry wrong details.

In CardAdapter's binding code, tv_bank_name, tv_card_type and tv_card_no each get set only when the matching getter on CardBean returns a non-empty string. Because the RecyclerView reuses view holders, skipping the set call leaves behind whatever text the holder held for an earlier card. So a card with an empty bank name shows the bank name of whichever card its holder last displayed. That is the stale text users see.

The fix is to always write each of the three fields, and to write an empty string when the value is empty. I am keeping the existing TextUtils.isEmpty checks and adding else branches. I could have passed the value straight through, but a null would then reach setText, and I have not checked how BaseViewHolder handles null. I also want to update the comment so it says empty fields are cleared. A test should bind a holder with a full card, rebind it with a card whose three fields are empty or null, and check that all three views end up blank.